Across the app's list adapters, the local that holds getItem(position) inside getView is called "name", though it holds a whole bean, not a name. This misleads readers. Give it a name that says what it is, the same in every adapter, with no change in behaviour.

In this activity's two adapters, getView fetches a BaseIdNameBean with getItem(position). It stores it in a local called name, then passes it to viewHolder.setNameBean or viewHolder.setText. The bean carries an id and a name, so calling the whole object "name" suggests a String and makes the call sites confusing. The same pattern shows up in many other adapters, such as BookDetailsListActivity, MainActivity and TeacherMarkResultActivity. I want to rename it to "item", to match getItem, everywhere at once rather than only here.

This is a pure rename inside method scope. No signature, type or call changes, so the view holders see exactly the same argument. I still need to check each getView and each onItemClick for a field or parameter already called item that the new local would shadow, and catch every later use of the old local, as in BookDetailsActivity's onItemClick. No new test is needed beyond the build compiling and the lists rendering as before.